The connection settings handed to the connection engines now come from one shared config object, filled in by IvanVpnImpl from the public IvanVpn API. The V2Ray engine still reads the old field names (debug, authUser, authPassword, allowedApps, disallowedApps, dnsServer, serverAddress, userId). It no longer lines up with that config, so V2Ray mode does not pick up what callers set through setUsername, setPassword, setLogEnable, setAllowedPackages, setDisAllowedPackages, setDNS or startProxy. V2Ray connections should use exactly the values the app supplies through the SDK, like the other connect modes.

V2rayController reads everything from its config. In setup it turns on native debug logging with Libv2ray.v2RayDebug. AuthThread checks that the account fields are non-empty. If they are empty it reports IvanError(-1, "认证失败"); if not, it calls v2rayPoint.authRequest. The VPN builder sets the MTU, the interface address, a default route, the allowed and disallowed app lists and one DNS server. The V2Ray JSON step splits the server address on ":", gives up if there are fewer than two parts, and writes host, port and user id into the first vnext entry. Every one of those reads except mtu and address uses a field name that the shared config no longer has.

The shared config is ProxyConfig. Its names are logEnable, username, password, allowedPackages, disallowedPackages, dns1, serverAddr and serverName, which match the public setters. Rather than keep a separate V2Ray-specific config or add alias fields, I will point each read at the matching ProxyConfig field. That way there is one source of truth that every engine shares, and nothing has to copy values between two shapes.

Most renames are one-to-one. Two need thought. First, ProxyConfig holds dns1 and dns2, but the builder has only ever added one server, so I pass dns1 and leave dns2 unused for now. Second, there is no userId field. The four-argument startProxy(serverAddr, serverName, username, password) is how a caller passes the extra server identifier, so serverName is probably the field that carries the V2Ray user id. I will feed it into setId. I need to look at how IvanVpnImpl fills serverName when the two- or three-argument startProxy is used, because the V2Ray JSON then gets whatever value it holds there. setDomainName keeps using the full serverAddr string, as it did with the old serverAddress.

The edge handling stays as it is. The empty-string checks and null checks on the package lists remain. The early return when serverAddr has no port stays, and the empty username or password check still reports the same error. Integer.parseInt on the port part can still throw on a non-numeric port, just as before. Outside this file, the config field inside V2rayController must be of type ProxyConfig, and IvanVpnImpl has to fill mtu and address for V2Ray mode. I still need to check both. The other engines probably need the same move to these field names.

A test should build a ProxyConfig the way IvanVpnImpl would and check several things. logEnable should reach v2RayDebug. username and password should reach authRequest, and if either is empty the error should be -1 with "认证失败". allowedPackages and disallowedPackages should end up on the builder, and dns1 should be added as its DNS server. The generated V2Ray JSON should carry the host and port split from serverAddr and serverName as the vnext user id. A serverAddr without a colon should produce no config content.